TeacherChapterViewModels keeps its chapter list in a field named assignmentDetails, apparently carried over from the assignments view model. The name misleads anyone who reads or changes the class, since the field holds chapter details, not assignments. The field should be named for what it holds, the way the sibling teacher view models are being tidied. Behaviour must stay exactly the same.

The view model holds a private MutableLiveData<List<AllTeacherChapterDetail>> named assignmentDetails. getTeacherChapters creates it lazily, calls loadTeacherChapterData once, and returns it. The Retrofit callback pushes response.body() into it on success. Only the name is wrong, and it makes the class look like assignment code. I am renaming it to chapterDetails. The loader method is already loadTeacherChapterData, so it needs no rename, like the study-material and live-class models, whose loaders are now called loadTeacherStudyMatData and loadLiveClassData.

The field is private, so its uses are the lazy check, the creation, the return and the setValue in the callback. Nothing outside the class can refer to it, and the compiler will catch any use I miss. I am leaving the "Teacher Assignments Not Found" toast text alone. It is misleading too, but changing it is user-visible, and the sibling classes keep the same text. That fits better with a separate decision about wording. No test should change: getTeacherChapters still returns the same LiveData on repeated calls, fires only one load, and delivers the body, including a null one.